ClickAction still refers to the old evaluation view-model and event types, and it returns an unclear unit object. The screens that use it now run on the offline sync view model with screen states. The callback should build and work against those types and return Kotlin's standard Unit.

Right now ClickAction holds an EvaluationViewModel and an EvaluationEvent. Whatever the variant, its callback forwards the event to viewModel.onEvent and returns k6.d0_2.a, an unclear singleton. The rest of the module has moved to SyncViewModel in app.offline and to ScreenState for screen transitions. Sibling callbacks such as NavigationAction, SelectStudentAction and ChapterMoveAction now return kotlin.Unit.INSTANCE. ClickAction is the odd one out and probably no longer links against the current view model. So I am retyping the fields and constructor to SyncViewModel and ScreenState, changing the return value to kotlin.Unit.INSTANCE, and updating the class doc to match.

I am keeping the shape the same: same field names, same variant switch, same single call. Call sites that build it with (viewModel, event, variant) still need a look, because they must now pass a ScreenState. I also need to confirm that SyncViewModel exposes an onEvent that accepts a ScreenState. A test should check that every variant calls onEvent once with the given state and returns Unit.INSTANCE.